The adapters carry explanatory comments that restate what the code plainly does, such as the null-parent inflation, the null-list risk in getItemCount, and the holder lookup. They add noise and can drift from the code. Strip them, leaving behaviour untouched, so the adapters read cleanly.

PlotAdapter inflates R.layout.plot_adapter with a null parent in onCreateViewHolder. getItemCount returns plot_pojoArrayList.size(). CustomHolder looks up tvPlotName once in its constructor. Each of these carries a comment that narrates the line below it. The same kind of narration runs through FarmerListAdapter too: the static SiteName note, the per-bind database queries, and the offline and online image paths. The task is a cleanup. I remove the commentary and keep every statement as it is.

I am not fixing what those comments point at. The null-parent inflation and the null-list risk stay as they are, because changing them would alter layout or behaviour and belongs in its own change. The other adapters need the same treatment, and I should check them for similar comments. No behaviour changes, so the only thing to pin down is that the code still compiles and the lists render as before. A test that binds PlotAdapter and checks the tvPlotName text and the item count would confirm that.